The longest-child-length calculation in the org chart node collection gives wrong and unstable results when a node is reachable through more than one branch. Such a node is counted only on whichever branch is walked first. Every other route to it scores 0. The reported depth can therefore be too short and can change with set iteration order. It should measure every route fully, and it must still return 0 for a real cycle rather than looping forever.

Today the method guards against cycles with the set passed in as nodeModelKeysProcessedAlready. It calls add(modelKey) and only descends when that returns true. The same set is shared across all sibling recursions and nothing ever takes a key out of it. As a result it records every node visited anywhere in the walk, not just the ancestors of the current node. When a child is reachable from two parents, the second visit sees the key already present and gets 0. Which branch "wins" depends on the HashSet order of childKeys. That is why the length can come out shorter than the true longest path and differ between runs.

The narrow fix is to make the set hold only the path from the root down to the current node. A node's key is added on entry as now, and I remove it after its children have been measured and length is computed, still inside the add-succeeded block. A genuine cycle still hits a key that is on the current path, so add() returns false and the result is 0. I prefer this to cloning the set per child, which would allocate on every level, or memoizing depths, which is a larger change.

The cost is that shared subtrees are now walked once per route. The doc comment for the parameter and the inline comment should describe path semantics. A test should build a diamond where one branch is longer and check that the longest length holds regardless of order. A second test should confirm that a cycle still terminates.